In the message read-state list, the current user's own row sometimes shows an empty avatar when no stored head image exists locally. The row can also stay hidden when the view is reused. Every person row should appear, with an avatar, as other users' rows already do.

In the branch that binds a person item, the holder fills in name, describe text and avatar. It sets several fields and hides the group type, but never makes itemView visible. Other branches probably hide the item, so a recycled holder can keep that hidden state and the row vanishes. I'll set itemView to VISIBLE in this branch, before its views are bound, instead of relying on every other path to reset it.

For the current user's row, the avatar comes from Utils.getMsg(mContext, "headimage") and is passed straight to setUserImage. When nothing is stored, that value is empty, and the image fails even though the item's own url is available. Other users' rows already use that url. I'll fall back to url when Utils.haveValue(urlImage) is false. A test should check that a recycled hidden holder becomes visible again, and that the current user's row with no stored headimage loads the item url.